The table-properties type is called `TableProperties2`, and the name says nothing about what the type is. It is a keyed collection of table-level settings: grid columns, borders, margins, distances, alignment and layout. It is used by the parsers, styles, the document story and table layout. The type should get a descriptive name across the codebase so readers can see what it holds. Behaviour must not change.

Today `Table` reads the table-properties run from `textBlock.characters.getRunInRange` and falls back to a new empty instance when the run is not that type. It then takes grid columns from it. When a default style exists, it casts the style's paragraph format to the same type to fill default border slots and merge margins. The "2" suffix gives no hint that this is a generic property bag keyed by numeric ids: the handler's comment maps 1007–1012 to borders and 1013 to alignment, and `NormalTableStyle` calls `setProperty(1005, …)`. I'm renaming it to `TablePropertyBag`. A wrapper or subclass with a better name would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers `Table`, the grid and table handlers, `DocumentWriter2.setFrame`, `TablePropsListener`, `TableGridOwner`, the row, style and table-style handlers, `Region.applyTableProperties`, `NormalTableStyle`, `DocumentStory` (including its `DEFAULT` constant), and the doc comment, field and instantiation in `TableExPropsHandler`. The instanceof checks and casts in `Table` must change along with the class, or `Table` would not compile. There is no logic to test beyond this. Existing table parsing and layout tests should pass unchanged, and compilation proves no reference was missed.